The version-info reader and its writer call safe-parcel helpers by one-letter names such as A, s, l, f, u, m, z, k on the reader and a, s, l, c, b on the writer. The code is hard to read and review, and it is easy to mix up which helper reads an int and which reads a boolean. I want these calls to use descriptive names so the field-by-field parcel format is clear and stays in step with the writer.

The creator reads a header, then loops while the data position is below the recorded end. For each field it switches on the field id. Id 2 is read as a string, 3 and 4 as ints, 5 and 6 as booleans, and anything else is skipped. After the loop it checks that reading stopped exactly at the end. None of that needs to change. The only problem is the helper names: SafeParcelReader.u for an int and m for a boolean tell a reader nothing. I point the creator at the com.google.android.gms.common.internal.safeparcel classes and use their descriptive methods: validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. I could add a local wrapper with nicer names, but that is a second layer to keep matched, and the descriptive library names already exist.

The writer in VersionInfoParcel has to move in the same step, with its imports switched and beginObjectHeader, writeString, writeInt, writeBoolean and finishObjectHeader in place of a, s, l, c, b. Otherwise the two sides could drift. Field ids 2 to 6 and their types must stay exactly as they are, since the class comment says they must match. I need to check any other callers of the old short-named classes. A test should write a VersionInfoParcel and read it back, covering a null versionName, both boolean values, and an extra unknown field id to confirm it is skipped and the end check still passes.